Several bundle-parameter annotations do the same job under different names and packages: FieldName, BundleParam, ParamName, Parameter and FormParam. Screens should all mark injected fields like PARAMETR, PARAMETR_SECOND, CONTROL_LIST and the filter values with one shared annotation, so the injection code and its readers deal with a single convention.

In this search result model, the five fields parameter, controlList, filterValues, filterDefaultValues and secondParameter carry @FieldName from app.util. The bundle keys are PARAMETR, CONTROL_LIST, FILTER_VALUES, FILTER_DEFAULT_VALUES and PARAMETR_SECOND. The other screens I'm touching each use a different annotation for the same purpose. Whatever fills these fields probably has to recognise all of those variants, and that drift is what I want to end. I'm settling on util.BundleField. In this file I only swap the import and the five annotation names. The value strings stay exactly the same, so the keys read from the bundle don't change.

FormRequestBase uses name and required, so BundleField needs a key attribute and a required flag as well as value. I still need to check that the injector reads value here the same way FieldName did. That includes secondParameter, which is a boolean field, not a String. A test should check that a bundle with these keys fills all five fields, the boolean included.